When config.json lists the same package more than once, for example several "empty" entries with different weights and titles, the cross-promotion ads come out in a different order from the apps. Each ad should sit at the same position as the app built from its own config entry, heaviest first, so that the ad shown matches the app it belongs to.

Today AdWeightComparator copies pendingApps into a map from packageName to item.value and ranks each ad by looking up its package. A package that repeats has only one map slot, and the last app wins. Both "empty" ads then get the same weight, so the ads no longer line up with their apps. The comparator also has to lock pendingApps while it reads from it. Any lookup keyed by package has the same flaw. So I want the ad to carry its own entry's weight: a new weight field on AdEntry, filled in ConfigDownloadTask with optInt("weight"). A missing weight then gives 0.

The comparator ranks by (tagMatches + 1) × weight, heaviest first, using Integer.compare. That product should match the scaled weight that sortByWeight gives the matching app, and I still need to check this against sortByWeight. Equal scores keep their input order only if the sort is stable, so I should confirm the caller uses a stable sort. With no map left, the constructor does nothing, but I keep the BaseApplication parameter so callers still compile. The test should load a config with "empty" twice, at weights 5 and 1, with com.a and com.b in between. It should check that the apps come out as empty, com.b, com.a, empty and that the ad titles come out as "five", "", "", "one".